The coroutine continuation class for `userAdInteractionExt` is annotated with `p30.e_2` and extends `p30.c_2`, and the constructor takes a `p30.c_2` completion. These names are unclear. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base type instead, like the other continuation classes, so readers and tools can recognise it.

Today `a_2` holds the state of `c_2.b` across suspension points. It carries an annotation of type `p30.e_2` whose fields (class name, file, line 67, method `userAdInteractionExt`) match those of Kotlin's `DebugMetadata`. It extends `p30.c_2`, which takes a completion in its constructor, so it is probably `ContinuationImpl`. The opaque names hide that. I'll refer to `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.jvm.internal.ContinuationImpl` by their full names, matching how the sibling continuations are written. I'll keep the outer-service field `y`, the `super(completion)` call and the annotation values exactly as they are.

The constructor's completion parameter is typed as `p30.c_2`, so it has to change to `ContinuationImpl` along with the superclass. The same rename goes across the other continuation classes, including `o30.a_2.COROUTINE_SUSPENDED` becoming `CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining callers that pass a `p30.c_2` still need a look. A test should check that the class compiles against the real coroutine types and that the annotation values are unchanged.